The menu screen class is full of noise that makes it harder to read and maintain. There are casts that do nothing, self-assignments in the loops over the more-games resource, boolean toggles written as ternaries, a loop condition compared against true, a lowercase comparison done the long way, and an import that is only used for a redundant cast. I want this cleaned up so the code says plainly what it does and reads more easily during review. Runtime behaviour on the device must not change in any way.

The class has accumulated many expressions that compile but do nothing. In four loops over the arrays returned by SpriteCanvas.readResource for "/gs_moregames.bin", each element is cast to Object[] and then stored back into the same slot. That is a self-assignment, and every later access casts again anyway. The pulse and blink toggles use `x == true ? false : true`. The entry enumeration loop compares hasMoreElements() to true. The extended-mode check lowercases the literal "Y" on every call instead of comparing against "y". The menu command handler casts the int literals 1 and 2 to int before passing them to handleKey.

The remaining redundant casts come from the types of the values. The language code lookups index into a String[], either from SpriteCanvas.toArray or from the local langs array, so the (String) casts add nothing. The same is true for strings[i] in the text replacement loop. The drawText calls cast listFont, primaryFont and menuFont to byte. Those fields are probably already byte, and the compiler will confirm that, because an int argument would not match a byte parameter without the cast. The highlighted cast stays, since that one may really narrow an int. The repaint and serviceRepaints calls cast SpriteCanvas.instance to Canvas. Dropping it only works if the instance's declared type already extends Canvas, which the compiler will confirm. Once it does, the lcdui Canvas import has no other use in this class and should be removed so it does not leave an unused-import warning.

I am deliberately keeping the scope to changes that have identical semantics. It is tempting to go further. The casts that remain, such as (Object[])arr[i] repeated several times per iteration, could be hoisted into a local variable. The if/else that sets extendedMode could collapse into a single assignment. I am leaving both alone. Hoisting would restructure the loops rather than just remove noise, and the extendedMode form keeps the existing "leave unchanged when the entry is null" shape visible. Not widening the diff keeps review easy on a J2ME build, where any accidental behaviour change is hard to spot.

For each change I need to confirm that equivalence holds exactly. Lowercasing "Y" always yields "y", so the comparison against extendedFlag.toLowerCase() matches the same inputs as before. `!pulseOn` gives the same result as the ternary for both values. Removing the self-assignment in the resource loops does not affect the later writes to indices 2 and 3 of the inner array, because those writes go through the same object reference. Dropping the (byte) casts is only valid if the font fields are byte. If any of them is an int, the call will fail to compile rather than silently changing meaning, so the compiler is the guard here.

Nothing outside this class should need to change. The import removal is local, and every call still targets the same methods with the same argument types. I still want to check that no other code in this class refers to the bare Canvas name, for example a Canvas key constant. If one does, it would stop compiling without the import.

There is no new behaviour to test, so verification is mostly a clean build with no new warnings. After that, a smoke run of the menu should confirm several things: language selection still saves and reloads fonts, the more-games lists still populate with titles and null links where the field was empty, and pulse and blink still alternate. The friends and entry downloads should still repaint before the worker starts. The extended-mode flag should still turn on for both "y" and "Y".